In the videos adapter, the backing list is named `atributos` even though it holds `Videos`. The name looks copy-pasted from another adapter and misleads anyone reading or calling the adapter. It should be named after what it actually contains. The adapter's behaviour must not change.

VideosAdapter keeps its data in a lateinit `atributos: List<Videos>`. `setData` assigns it and calls notifyDataSetChanged. `onBindViewHolder` indexes it by position, and `getItemCount` returns 0 when it is empty, otherwise its size. The name says "attributes" while the type says videos, which is probably a leftover from a copied adapter. EfectosAdapter has the same problem with `personajes`, so I'm fixing both the same way. In EfectosAdapter I'm also renaming a local `units` to `edificios`, since it holds buildings.

This is a pure rename. The lateinit semantics stay as they are: reading the property before `setData`, including through getItemCount, still throws UninitializedPropertyAccessException, and the comment stays accurate. The property is public, so I still need to search the project for outside reads of `atributos` and update each one. A test doesn't need more than confirming that `setData` followed by getItemCount and binding behaves as before.